The chart adapters, this violence data one included, still write an explicit cast on every `findViewById` call in their ViewHolder constructors, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts add nothing and only clutter the code. Lint and the IDE flag them as redundant, which buries warnings that matter. The goal is for every view lookup in these holders to read as a plain assignment. View binding must behave exactly as it does now for every chart type, including the fallback branch, and the cleanup should be applied the same way across all the data adapters.

In its constructor, the ViewHolder looks up the shared header views: `imgBtnDataSource`, the four title and label TextViews, and `wvBellowTitle`. It configures the WebView's settings, then branches on `viewType` and fetches one chart view (line, pie, bar, scatter, HTML table or image). For any other type it looks up `tvChartTitle` a second time. Every one of these lookups carries a cast that matches the field's declared type. The only reason that happens is that the code was written before `findViewById` returned a generic `T extends View`, which the compiler now infers from the assignment target.

The fix is simply to drop the casts and change nothing else. I considered two larger options: moving to view binding or ButterKnife, or pulling the repeated header lookup into a shared base holder, since the Aids, Adolescent and Diversity adapters duplicate it almost line for line. Either would be a bigger and riskier change than this cleanup needs. I also leave the odd-looking else branch alone. It re-assigns `tvChartTitle` and sets no chart field, and changing that would be a behaviour question rather than a cast cleanup.

One edge case matters. The cast used to act as a runtime type check at the lookup site. Without it, a mismatch between the layout XML and the field type would still throw a ClassCastException at the assignment, because the inferred generic cast gets inserted there. So failures surface at the same place. The usual null cases are unchanged: `wvBellowTitle` is dereferenced with no null check, so every layout this adapter inflates still has to contain it. For generic inference to work, the project's compile SDK has to be at least the level where `findViewById` became generic. That probably already holds, but the build configuration still needs a look. The sibling adapters get the same treatment, so the codebase stays consistent.

No new tests are needed beyond confirming that the project compiles cleanly and that existing UI checks still pass. If I wanted a check, it would bind one holder of each chart type and assert that the expected chart field is non-null and of the right class, and that `wvBellowTitle` has JavaScript enabled and a default font size of 10.